Reporting a profile's user for "Other" behaves differently from the rest of the report flow. The submit button refuses an empty reason with a field error, and on success it shows a long thank-you message. The submit should instead send the report, show a plain "Success" toast and close the dialog, so this path matches what the other report actions do.

Today `ReportSubmitClickListener.onClick` trims the reason field's text. If the text is empty, it sets an error on the field and returns without reporting. Otherwise it calls `sendEmptyResponseReport` on the activity, shows the "Thank you for your report…" toast and dismisses the dialog. I am making submit always go through: it calls `sendEmptyResponseReport`, shows a short "Success" toast and dismisses the dialog. It still reads the field's text, but that text no longer gates anything. The report call takes no reason argument, so the written text probably never reached the report anyway, and the early return only blocked the user.

I considered keeping the empty check and only changing the toast. I decided against it, because the wanted behaviour is one submit path that always reports and closes. In the listener I also rename the fields to `baseCallActivity` and `editText`, and add a `requireNonNull` on the activity so a missing activity fails fast. The toast keeps the short duration.

`ReportTest` has to change with the listener, since its empty-reason half asserts a field error and zero reports, which no longer holds. I rename the test to `otherReasonIsSent`. It types "Rude in chat", clicks submit, and pins three things: `ShadowToast.getTextOfLatestToast()` equals "Success", the dialog is no longer showing, and the reports table reaches one row. The imports move from `assertNotNull` to `assertFalse` and `ShadowToast`.